In the nutritional information reactivation view, the table filter only updates on key release. If the filter text changes any other way, the table is not re-filtered: pasting with the mouse, clearing through the search field's cancel icon, or setting the text programmatically. The table should always match whatever is in the filter box, however it got there.

Right now txtFiltro in InformacaoNutricionalReativacaoView has a KeyAdapter whose keyReleased copies the text into filtro.setSearchText and calls tvInformacoesNutricionais.refresh(). That re-filters the rows already loaded and runs no query. The trigger is keyboard events, not changes to the content. Any change made without a key release leaves the table out of sync with the box: a mouse paste, the cancel icon on a search field, or a setText call. Keys that don't change the text, like arrows, still cause a needless refresh.

I'll swap the key listener for a ModifyListener. Its modifyText runs the same two statements, but it fires exactly when the content changes. The KeyAdapter/KeyEvent imports become ModifyListener/ModifyEvent, and the comment should say "each text change". I'll make the same swap in the other views with this filter box so they behave alike. One thing to check is whether any code sets the filter text programmatically, since that will now trigger a refresh too, probably harmlessly. A test should confirm that a setText with an empty string restores all rows, and that a non-keyboard text change narrows them.